The home screen's session list misbehaves after refreshes and scrolling, for both teachers and learners. A refresh can leave more than one reply listener for the list on the socket, and listeners can outlive the home screen after it is closed. When rows are scrolled away and back, a reused row can keep the countdown of the row it showed earlier. An ongoing session bound again later counts from the time of the original server reply, not from now. Each refresh should leave exactly one listener, and leaving the home should remove it. Only the ongoing session should show a countdown, and it should be correct.

Right now HomeFragment's getTeacherList clears earlier replies with socket.off on the whole "returnHomepageSocket" + user id event, then registers an anonymous Emitter.Listener. That call drops every listener on the event, including ones this fragment does not own. The fragment also keeps no reference to its own listener, so it cannot take it off when it is destroyed. I want to hold the listener and its event name in fields. At the next request I remove only that listener, and I remove it again at destroy. The learner path, getLearnerHomeListingSocket, probably needs the same treatment, and the destroy hook needs a look to confirm it calls off with the stored listener.

In AdapterTeacher and AdapterLearner, onBindViewHolder only touches llDateTime and textCounter on the status-5 branch. A recycled holder therefore keeps whatever visibility it had before. Every timer goes into the single countDownTimer field, and that field only points at the most recent timer. A holder that showed the ongoing session can still have its timer ticking into textCounter after it is rebound to an unrelated row. The fix is to give each holder its own timer. Every bind starts by cancelling that timer, showing llDateTime and hiding textCounter, so only the status-5 branch turns the counter on. I also want onViewRecycled to cancel the holder's timer, so a row scrolled away does not finish, and fire its completion, while it sits in the pool. I keep the countDownTimer assignment because the existing cancel path still uses it.

The second problem is time. serverTime is a string from the reply and is parsed fresh on each bind, so a row bound minutes later counts as if no time had passed. I record SystemClock.elapsedRealtime() when serverTime is stored, probably in setCreatetimeZone, and on each bind add the elapsed time to the parsed date. I use elapsedRealtime rather than the device wall clock because it is monotonic and unaffected by clock changes. It also advances with the Robolectric looper, which the test depends on.

There are edge cases. A holder may never have had a timer, so I guard against null before cancelling. Rows that are not status 5 must never end up with a visible counter. The session still has to start its timer once it is bound again after scrolling back.

The tests cover both user types. For listeners: after a refresh, wait until the adapter is replaced, assert exactly one listener on the event, then pause, stop and destroy and assert there are none. For scrolling: create one session that started twenty minutes ago and twelve future bookings. Scroll to the end, then check that each visible row is not position 0, shows llDateTime, and has a counter that is not visible. Advance two minutes and check that no counter text changed. Scroll back to position 0 and assert the counter reads "7 : ". That value shows the count used the elapsed time, not the stale reply time.